The logistics screen crashes for a return order when the delivery push exists but has no last result. It should not crash. It should show only the return address row, the same way the status 3 branch already handles missing tracking data.

In this branch the code builds a list that starts with the "收货地址" row, whose context is the return address from getTradeReturnGoodsDTO(). It then appends the tracking entries from res.getPushDelivery().getLastResult().getData(). The only guard checks that getPushDelivery() is non-null. So when the push object is present but getLastResult() returns null, dereferencing it throws a NullPointerException before mAdapter.setNewData runs. The existing comment notes that the status 3 branch does check getLastResult() for null. This branch is the odd one out.

The fix is to extend the same condition to also require a non-null getLastResult(), matching status 3. I'll update the comment too. I'm not guarding getData() returning null here. addAll on a null collection would still throw, so that is worth a look later. Tests should cover three cases: pushDelivery null, pushDelivery with a null lastResult, and a full result. The first two should leave only the address row, and the full result should append every data entry after it.